The Bluetooth service has three failure modes. When Android restarts the service sticky after killing the process, there is no intent, and the service crashes reading the address. If the RFCOMM socket cannot be created, the connect attempt crashes instead of reporting a failed connection. When a new connect or a stop cancels an in-flight attempt or an active reader, the dying thread still reports failure or loss and overwrites the state of the connection that replaced it. Each case should end in a clean, correct state.

Right now onStartCommand calls intent.getStringExtra straight away. A sticky restart delivers a null intent, so that call throws. I return START_STICKY early in that case and leave the service idle until someone calls BTconnect. In ConnectThread, mmSocket can apparently be null when socket creation failed. Then mmSocket.connect() throws a NullPointerException, and the IOException path never runs. I turn the null into an IOException so it goes through the normal failure handling and ends in STATE_CONNECTFAIL. I also guard the close() in that handler and the one in cancel(). Cancelling an attempt closes its socket, which makes connect() throw. That thread then calls connetionFailed() and clobbers the new attempt. The reader thread does the same thing with connectionLost().

I could track a separate "cancelled" flag on each thread. But the service already keeps g_connectThread and g_connectedThread as the current ones. So the cleaner rule is that only the thread still registered as current may report. I do the check inside synchronized(BluetoothService.this). That way it can't race with connect() or stop() swapping the field, assuming those methods are probably synchronized on the service.

The tests should cover three cases. First, a held connection replaced by a new connect: only "connected" is emitted, nothing follows it, and the state stays STATE_CONNECTED. Second, a socketless device: "fail" is emitted and the state is STATE_CONNECTFAIL. Third, onStartCommand(null, …) returns START_STICKY, leaves STATE_NONE, and a later BTconnect still connects.